The "tap" command handler builds the same chain of ancestor views twice, once to find an AdapterView row and again to find a clickable ancestor. The duplication makes the handler harder to read and maintain. It should be tidied up, with tapping behaving exactly as it does now.

In the "tap" branch I find the last shown TextView whose text equals the argument. Then I walk its parents with generateSequence. The first walk looks for a view whose parent is an AdapterView; if there is one, I call performItemClick on the list at that row's position. Otherwise a second walk, an identical generateSequence over the same view, looks for the first clickable ancestor and calls performClick, or fails with "is not clickable". I want to build that sequence once as a local chain and use it in both places.

This works because a sequence from generateSequence with a seed value is lazy and can be iterated more than once: it starts fresh from the seed on each terminal operation. So reusing chain for both firstOrNull calls walks the hierarchy the same way as before, and behaviour does not change. Existing tap tests on list rows and on plain buttons should still pass.